After a user submits a DanaPintar loan application, the total cost and tenor are sent under field names that do not match the rest of the loan record. Going back to DanaPintar should list the new application among loans under review, showing its loan ID and status "Sedang Direview".

Today the submission sends the total cost as "totalBiaya" and the tenor as "tenorDalamBulan". Another key on the stored loan record, "pinpenid", is flat lowercase, so these two probably do not line up with what the backend expects. I will change them to "totalbiaya" and "tenordalambulan" in the code that builds the request. The student name key "namaSiswaKtp" stays as it is. Whatever reads these fields back, such as the review list, still needs a look so it uses the same names.

The second gap is the DanaPintar screen. Its rvPinjaman adapter should fill from the loans fetched for the user. Each row needs tvIdPinjaman to show "ID Pinjaman: " followed by pinpenid, and tvStatus to read "Sedang Direview" for an application still under review. The list has to load again each time the activity is created, not come from a cache, so that a new application appears right after submission.

The existing test should go on to build a fresh DanaPintarActivity after submitting. It should wait until the adapter's item count equals the number of stored loans. Then it should lay the list out and check the ID text and the status text on the last row.